The instrumented input stream reports the wrong response payload size. The first byte read is counted as zero bytes, so every count comes out one short. Reading again after end of stream can also lower the count. The recorded payload bytes should equal the number of bytes actually consumed across every read and skip path, so that response size metrics can be trusted.

The counter `bytesRead` apparently starts at -1, a sentinel meaning nothing has been read yet. The single-byte read path does `++bytesRead`, which turns the sentinel into 0 after the first byte, and the array-read and skip paths add `ret` to -1. Either way the count ends up one short. The else branch also runs whenever the end-of-stream branch is not taken. That branch is probably guarded by a check that only fires the first time end of stream is seen, so a later read that returns -1 falls into the else and decrements the counter. I want to keep the sentinel, because something else probably uses -1 to mean "no payload observed", and resetting the initial value could change that meaning.

So I treat -1 as zero wherever I accumulate: the first byte gives 1, and the other paths add `ret` to 0 when the counter is still the sentinel. On the read paths I only count when the return value is not -1. The skip path gets the same sentinel handling but no -1 guard, since skip returns a count rather than an end-of-stream marker. Tests should pin down four things. One byte read reports 1. A mix of single, array and offset reads plus skips sums exactly. Repeated reads at end of stream leave the count unchanged. An empty stream never reports a negative payload size.